Two download engine bugs need fixing. First, when the only remaining download fails, the failed task stays marked as the running task and is never put back in the queue, so the engine looks busy and the task cannot be retried. A failed last task should end with ERROR status, go back into the queue, and leave no running task. Second, a multi-block download can be reported finished while some blocks are still downloading, or a block can escape a pause or cancel. The whole file should count as done only after every block completes, and cancel must reach every block still running.

In the error path, the handler posts ERROR and then looks at taskList. If other tasks are still queued, it puts runningTask back in the list and calls onReady again. That call skips ERROR tasks, so it moves on to the next task. The else branch covers the failure of the last task. There it only logs "最后一个不再重试了" and returns. runningTask keeps pointing at the failed task and the task never goes back into taskList. Anything that asks for the running task therefore still sees one. I will make the last-task branch behave like the other branch without calling onReady: requeue runningTask if it is non-null, then set it to null. The failed task stays visible in the list with ERROR status and the engine is free. I do not want to retry here, because onReady would skip the task anyway.

The block bookkeeping has a real flaw. Each block's key comes from sparseDisposable.size() when it is subscribed, and a block removes its key when it completes. Suppose block 0 gets key 0 and block 1 gets key 1. If block 0 finishes before block 2 is subscribed, the size drops to 1, so block 2 also gets key 1. Its append overwrites block 1's disposable, so a cancel can no longer reach block 1. When block 1 finishes, it removes key 1, which is now block 2's entry. The map empties and onFinish runs while block 2 is still writing. The fix is to give every block a unique key from a counter field that only goes up. The emptiness rule "map empty means all blocks done" stays the same and becomes correct again. I do not reset the counter, because the keys only have to differ from each other. They do not have to start at zero. The increment runs in the outer consumer, probably on one thread, so I will leave it as a plain field. I should still check which scheduler delivers those observables.

The blocks run on Schedulers.io(), so completions and cancels touch the same SparseArray from different threads, and SparseArray is not thread-safe. Even with unique keys, removing a key and then checking whether the map is empty are two separate steps. Two blocks could both see an empty map and call onFinish twice, or neither could. I will wrap the removal and the size check together in a synchronized block on sparseDisposable. The result goes into a local flag, and onFinish and isMd5Valid run outside the lock so slow work never holds it. The append in the subscription callback also takes the lock.

clearSparesDisposable walks the array backwards, disposing each entry and calling removeAt on it. That loop also has to run under the same lock, or a block could complete partway through and shift the indices. Disposing while holding the lock should be fine, since dispose only interrupts the stream. A block's completion handler would wait for the lock and then find its key already gone. I must confirm that sparseDisposable is never reassigned. The field is volatile, and locking on it only works if the object stays the same.

The comments next to the key assignment and the error branch need updating so they match the new behaviour. The DAO's album lookup is changing per task alongside this work, but that does not affect this class.

Tests should pin down two things. First, a single download whose URL returns 404 must end with ERROR status and no running task. Second, a multi-block download must report FINISH only once, after all blocks have written their data, and a pause must stop every block still in flight.